The detail screen tests no longer wait for the right network traffic. Requests now go through the request worker and its own HTTP client, not the application's shared certificate-enabled client. So the helper that lets the main looper settle can report "idle" while calls are still running, and tests become flaky. The tests should wait on the client that actually carries the requests. The closed-screen test should also cover screens torn down at more than one lifecycle point. The widget test should check that overriding only the error layout leaves the content default in place.

Right now `settle()` takes the `Dispatcher` from `ApplicationTV.certEnabledOkHttpClient` and spins the main looper until that dispatcher has no running or queued calls and the looper is idle. That was correct while every request went through the application's static client. Requests now go through `Worker`, and the worker holds its own `OkHttpClient` in a private field named `client`. Watching the static client's dispatcher therefore tells me nothing. It can read zero while the worker's calls are still in flight, and a test then asserts before the answer lands.

I'll get the worker's client from `Worker.get()` and read its private `client` field by reflection, then watch that client's dispatcher. I'd rather not add a test-only accessor to production code for this single use, and reflection keeps the production surface unchanged. The catch is that the field name becomes a string the compiler can't check. If `client` is ever renamed, `getDeclaredField` throws and the tests fail loudly, which is acceptable. `settle()` now throws `Exception` instead of `InterruptedException` because the reflective calls add checked exceptions. Callers already declare `throws Exception`, so they need no change. I'll note in the doc comment that the worker keeps the client of the first application it served. A test that creates a fresh application probably still sees the same client, and that is the one the helper must watch. It's worth confirming in `Worker` that the client really isn't rebuilt per application.

In `answersAfterTheScreenIsClosedAreDropped` I'll stop going through `Host.build(...).pause().stop().destroy()` and drive `Robolectric.buildActivity` directly. Each case then reaches its state the way I want. The my-shows screen goes through create, start and resume and is then destroyed straight away. The failing detail screen is only created and then destroyed. That means destroy is exercised without a preceding pause and stop, and the detail case is torn down before it was ever started. An answer arriving after that kind of teardown must still be dropped without touching views. I'm not certain what else `Host.build` does beyond creating the activity, so building the controllers here keeps the lifecycle explicit in the test itself.

In `widgetsFillEachStateAndTrimALongText` I'll switch the attribute set from `vs_empty` to `vs_error`, still pointing at `frag_user_programmes_empty`. The assertion then reads the text from the `ViewSwap.IState.ERROR` child and expects `user_programmes_empty`. This pins down that the error-state layout can be overridden on its own. It also shows the override lands in the error slot, not elsewhere.

For the content state I'll assert that its first child is not a `TextView`. That checks it kept its default layout and was not filled with the overriding one. The old check on `vs_er_button` inside the error state no longer fits, because the error layout is now the overridden one. I'll need `assertFalse` available among the test's imports, which still needs a look.

What the tests should pin down is this: settling waits on the worker's real dispatcher, so late answers are truly delivered before assertions run. Screens destroyed with or without pause and stop, or before start, must drop late answers cleanly. Alongside this, the channel-settings test elsewhere moves to a case where the user fetch fails first and the search survives a recreate, and it waits with `Host.idleUntil` directly rather than with this helper.